Each screen checks a different numbered auth-version flag before hiding the voice-call entry points, so screens can disagree about whether to hide them. Every screen should rely on one shared auth-version check, so calling features show or hide consistently across the app.

In onCreate-time setup, the activity hides svgaView and tv_voice_with_him only when presenter.isAuthVersion7() is true. Other screens ask isAuthVersion4() or isAuthVersion5() for the same purpose, so one build can hide calling in one place and show it in another. I am switching all of them to the single presenter.isAuthVersion() rather than keeping per-screen numbered variants, which would let the checks drift apart again. The hide still uses INVISIBLE here, unlike GONE elsewhere, so the layout stays the same.

The presenter API is also being reworked, so onPermissionsGranted now calls presenter.sendMessage instead of voiceCall. It still passes the user id at currentPosition and pauses videoView first. I still need to check that sendMessage starts the voice flow the permission request was for. A test should pin down that both views are hidden exactly when isAuthVersion() is true, and what happens after permission is granted.